The slides screen has two bugs. Stepping back from the last slide leaves the close button visible and tappable on a slide where it should be hidden. Recreating the fragment's view, for example after a detach and re-attach, adds the slides a second time, so slides repeat. Each slide should appear exactly once.

In SlidesFragmentBase, moving back from the last slide (mCurrentPageIndex equal to mPagerAdapter.getCount() - 1) starts mAnimRightButtonIn. It also makes mCloseButton VISIBLE so mAnimCloseButtonOut can play, but nothing hides the button again. It stays tappable on a slide where it should not be. I will set it to INVISIBLE right after starting the out animation. The running animation still draws, so the fade is still seen, and the button can no longer be tapped. Waiting for an animation-end listener would add more code for the same result.

initializeSlides adds to mSlides without clearing it. Since it runs each time the view is created, a detach and attach doubles the list. I will clear mSlides before adding in the base version. Subclasses that override it probably need the same clear, so they need a look. The tests should check that stepping next, next, previous leaves the close button INVISIBLE, and that after detach and attach the adapter count is still 3.